The custom IQ providers in app.smack, CanceledComplainIq's provider among them, are still written against the old xmlpull API and the old IQProvider parse signature. They no longer build against the newer Smack library the project is moving to. Each provider needs to compile and parse the same way it does today under the new Smack parser and provider API, so that our custom IQs keep working after the upgrade.

Today CanceledComplainProvider overrides parse(XmlPullParser, int) and declares throws Exception. It uses org.xmlpull.v1.XmlPullParser and compares the int event from parser.next() against TEXT and END_TAG. On each text event it calls iq.parseResults(parser). It sets done when the end tag's name equals iq.getElementName(). The newer Smack IQProvider has a different parse method. It also adds an XmlEnvironment argument, throws only XmlPullParserException, IOException and SmackParsingException, and uses Smack's own XmlPullParser, where next() returns an Event enum. Because of all that, the old override no longer overrides anything.

I am keeping the loop as it is and only swapping the types. The int becomes XmlPullParser.Event, TEXT maps to Event.TEXT_CHARACTERS, and END_TAG maps to Event.END_ELEMENT. I add the XmlEnvironment parameter and the narrower throws clause along with the needed imports. I could rewrite the loop around initialDepth, but that would change behaviour across many providers. SetAkeyIdIQ, SearchSwitchIq, MucRoomSubIq, QueryJoinGroupRequestIQ and UserSearchIQ all get the same mechanical edit. Narrowing the throws clause means parseResults must not throw a checked exception outside those three, and I still need to check that. A test should feed a CanceledComplainIq element containing a text payload and confirm the parsed result. It should also confirm that parsing stops at the element's own end tag.